The error callbacks in the presenters that use `AwResultHandler` (account, FCM and pay) override `getError` with meaningless parameter names, `i` and `s`. When someone reads or extends one of these handlers, for example to show the server's message or branch on the failure code, it is not obvious which argument is the code and which is the message. We want every `getError` override to use descriptive parameter names so the handlers are self-explanatory. Runtime behaviour must not change at all.

Each anonymous `AwResultHandler` in `AWAccountPresenter` overrides `getError(int i, String s)`. Most of these overrides only hide the progress dialog through `AwProgressDialogUtils`. The login handler also calls `mView.get().loginFail()`. None of them reads either argument. The same pattern appears in `AWFcmPresenter` and `AWPayPresenter`. In the pay presenter some handlers also call `toPayFail()` after a null check on `mView`, and one handler has an empty body. The names `i` and `s` say nothing about what the arguments mean. The int is probably an error code and the string a message, and the names should say so.

I'll rename the parameters to `code` and `msg` in every override, across all three presenters, so the naming is the same everywhere. Java parameter names are not part of the override signature. Only the types `int` and `String` must match the parent method, so this is a source-only change and callers and the base class are unaffected. I'm not changing the bodies. Starting to log or display the message would be a behaviour change and belongs in its own change.

The edge cases are small. I need to be sure no body references `i` or `s`, which it doesn't here, and that no new name clashes with a field or local in scope. `code` and `msg` look free in these handlers. I should also grep for any other `AwResultHandler` subclasses still using `i`/`s`, so the renaming is complete. No test can pin down a parameter rename. The check is that the project compiles and that login and pay failures still hide the dialog and notify the view as before.